The cart's subtotal row still routes its tap through the shared `lambda` helper in the feature's shared package. The other cart screens have moved off the shared click and callback helpers to dedicated dispatchers. This row should be moved the same way, so the shared helper can be dropped, without changing what a tap does.

Right now `CartSubTotalAdapter` binds the subtotal row. When no tip is set, it sets the text to `cart_sub_total` with the item count and attaches a click listener that calls `lambda(this, 16)(it)`. So the listener is built from the adapter plus an integer id and then called with the tapped view. The other cart classes are being switched from `click`/`callback` to `ClickDispatcher` and `CallbackDispatcher`, keeping the same receiver and id. For this invoke-with-argument shape the matching replacement is `LambdaDispatcher` from the `dispatch` package. I keep id 16 and the wrapper lambda so the call stays the same.

I won't change the `listener` or `tipListener` wiring. Rewriting the tap as a direct `listener(items)` call might look simpler, but it could change behaviour I haven't checked against what id 16 actually does. I'd rather keep the swap mechanical.

A test should confirm two things: tapping the subtotal row still hands `items` to `listener`, and the tip row's text is still the cancel-tip string.